Three test classes, OrderTest, MyAccountTest and RecommendTest, each define their own identical helper for reading a TextView's text from an activity. Keeping three copies in step is needless upkeep. They should share one helper from their common test base, so every test reads screen text the same way.

OrderTest, MyAccountTest and RecommendTest all extend AppTestBase, and each declares its own static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). The bodies are identical. The only difference is that two of them spell the parameter as android.app.Activity. AppTestBase already holds similar shared helpers such as type(Activity, int, String), which does the same cast to set text. So the read side belongs next to it. I'll add a static text there and delete the three local copies. I'm not making it an instance method or a utility class, because the base class is where the other helpers already live.

One call site is edited. OrderTest qualifies it as OrderTest.text(waiting, R.id.textCount), which would still resolve to the inherited static method, but it becomes a plain text(...). The other unqualified calls should resolve to the inherited method unchanged. I should check that no other class reaches into OrderTest.text, MyAccountTest.text or RecommendTest.text by qualified name. After the move, the TextView imports in the subclasses may be unused if nothing else there needs them; that is worth a look. No new test is needed, because the existing assertions, like the "已经通知了3位快递员，等待他们抢单!" check, still exercise the helper.